PinActionContent, along with sibling composable bodies such as ScreenLambda, ActionButtonContent and DriverPreferenceContent, is typed against interfaces whose names are unclear: ab.p for the two-argument body, ab.a_2 for the no-argument click callbacks, and ka.z_2 for the value returned from invoke. Code expecting the standard Kotlin function types cannot take these objects, and readers have to guess what the types mean. These classes should present themselves as the standard Kotlin Function0, Function1 and Function2 and return Unit, with every case behaving exactly as it does now.

PinActionContent is a two-argument composable body. It picks a branch from caseIndex, and every branch reads or writes the single reportedFlag state. Cases 1 to 3, 5, 6 and the default follow one pattern. Each remembers an action object through the composer (StateSetterAction, StateUpdateAction or StateResetter, with a different int and reportedFlag), stores it with p0 when it is first created, and then passes it to c1_2.e together with a button content such as textButtonContent, cancelButtonContent, doneButtonContent, dismissButtonContent, backButtonContent or okButtonContent. The class implements ab.p. Before the call, the remembered action is cast to ab.a_2, and each branch returns z_2.a, which comes from the ka.z_2 import.

The underlying problem is the vocabulary, not the logic. ab.p, ab.a_2 and ka.z_2 stand where Function2, Function0 and Unit belong: a two-argument invoke, a no-argument callback handed to a button, and the unit result. As long as the class implements ab.p, anything written against kotlin.jvm.functions.Function2 cannot accept it. The casts to ab.a_2 also bind c1_2.e to the same unclear type. The sibling classes do the same thing with ab.p, ab.a_2, ab.l_2 and ka.z_2, so the change has to cover all of them together rather than this one class.

I will change the implemented interface to kotlin.jvm.functions.Function2, the cast on each remembered action to kotlin.jvm.functions.Function0, and the import from ka.z_2 to kotlin.Unit. I am using fully qualified names for the function types, which matches how ScreenLambda, ActionButtonContent and DriverPreferenceContent are written after their own updates, so a reader sees the same spelling everywhere. One alternative would be to keep ab.p and ab.a_2 and document what they mean. That still leaves the classes unusable wherever a real Function type is expected, so I am not doing it. Another would be an adapter that wraps each instance, but that adds a layer for no behavioural gain.

The return statements need care. Once ka.z_2 is no longer imported, each branch's return z_2.a has nothing to resolve against. The siblings return kotlin.Unit.INSTANCE, and these branches need the same check and conversion; otherwise the class will not compile. The casts only hold if StateSetterAction, StateUpdateAction and StateResetter themselves implement Function0 after the wider change. That, and the parameter type c1_2.e declares for its first argument, still needs a look. If c1_2.e still expects ab.a_2, the new casts produce a type mismatch instead of solving anything.

The rest of the code stays as it is. I am not touching the caseIndex dispatch, the remembered-object check, the ints passed to each action constructor, the button content passed to c1_2.e, or the flags 805306374 and 510. Case 4 and any case 0 body are outside what I am editing, but they probably also return the unit value and need the same treatment. The ScreenLambda constructors, the BookingCardContent.render and DriverPreferenceCard parameters, and the BookingMap.MapView argument move to Function0, Function1 and Function2 in the same step, so their call sites continue to line up with their signatures.

A test should build PinActionContent for each caseIndex from 0 through 7, plus one value outside that range. For each, it should call invoke through the Function2 interface and check that the result is Unit.INSTANCE. It should also check that the object c1_2.e receives is a Function0 which, when invoked, changes reportedFlag exactly as it did before for that case. Index 7 and out-of-range values should still go to the default branch with okButtonContent.